In AppColors, colorByName takes a parameter called only "str" even though the null check labels it "name". It also declares a second local, "palette", that holds the same list as "colors" and is never read. Readers should be able to see what the argument is without tracing it. The picked color must not change.

Right now colorByName checks its argument under the label "name" but calls it str. It loads ColorPalette.colors twice, once into palette and once into colors, and only colors is used. The result comes from masking the hash with Integer.MAX_VALUE, taking it modulo colors.size(), and reading the .a field of that Y.t_2 entry. I want to rename the parameter to name so it matches the label, and drop the unused palette local. Related files are getting similar renames at the same time. The index arithmetic stays exactly as it is, so every name keeps its color.

Callers pass the argument by position, so renaming it should not break them. I'll check for reflection or named-argument use anyway. A test should pin that a fixed name always maps to the same color. It should also cover a name whose hashCode is negative, so the mask path is checked with a concrete value, plus the empty string.